On the job detail screen, tapping the description expand/collapse toggle, or choosing share, can crash the app if the job details have not loaded yet or came back without a description or title. Both should quietly do nothing in that case instead of crashing.

The toggle's click listener calls longDesc.length() to decide whether the description is longer than 250 characters before expanding or collapsing expandableTextView. shareJob() copies title into s and calls s.replace(" ","-") to build the social link. Both fields are probably filled only when the detail response arrives. A tap that comes earlier, or a response missing those values, dereferences null. The similar motor sale detail screen has the same toggle pattern and gets the same guard.

The smallest fix is to check at the point of use. For the toggle, I'll add a null check ahead of the length comparison, so a null description acts like a short one and nothing happens. For shareJob, I'll return early when title is null, since there is no link to build without it. Disabling the buttons until loading finishes would need state that this screen does not track. I still need to check whether anything later in shareJob can also be null. A test should tap the toggle and share before the response arrives and confirm there is no crash.